Topic module ids are compared as bare numbers such as 5, 1, 2 and 3 in the topic list presenter and in several other screens, so a reader cannot tell what each number means. Every check should use named module ids that say which module is meant, with no change in behaviour.

The list presenter compares topicModule.getId() to the literal 5 in two places. The first is in the constructor: if the id is 5, topicQuery.dentistId stays null, and otherwise the module's own id is used. The second is in applyBarInfo, where bar type 0 turns isBarMode on only for module 5. The comment says "module 5" but not what that module is. Other screens have the same problem. There are bare ids 1, 2 and 3 for ask-for-help, chat and show-topic in the module presenter, in the circle fragment's setId calls, and in the anonymous-switch check in the topic detail screen. I will use the named ids on DentistTopicModule, with MODULE_ALL standing in for 5.

I am not adding a helper such as isAllModule() on the module. Two comparisons do not justify it, and the named constants serve the other screens too. The values have to stay exactly as they are: 5 for MODULE_ALL, and 1, 2 and 3 for the others. The constant types also need to suit both the == comparisons and setId, which took 1L and similar long values. The topic detail screen needs a new import for this. A test should confirm that the id-5 module still queries with a null dentistId and that bar type 0 still enables bar mode only for it.